The Dagger factory classes in the DI package, among them the toggle-view highlight preference factory, depend on the helpers `unnamed.DaggerProvider` and `unnamed.GeneralUtils` instead of the standard injection types. As a result they don't read or behave like ordinary Dagger factories, and they can't be passed directly to code that expects a `javax.inject.Provider`. They should use the standard provider interface and Dagger's own null check from `@Provides` methods, so that they fit with the rest of the graph.

Right now `HighlightModule_ProvideSrpToggleViewHighlightStatePreferencesFactory` implements `DaggerProvider` and also keeps its `PersistentData` dependency as a `DaggerProvider`. The constructor and the static `create` method take the same type. In `get`, it calls `HighlightModule.INSTANCE.provideSrpToggleViewHighlightStatePreferences` and passes the result through `GeneralUtils.requireNonNullProvided`, which keeps a null from the module out of the injection sites. Both helper names are unclear, and nothing indicates what they add over the standard types. The sibling factories for the SRP highlight preference, advertising region targeting, the advertising facade and the safety center manager use the same pattern, so I am changing all of them together.

The fix is narrow. `DaggerProvider` becomes `javax.inject.Provider` in the implements clause, the field, the constructor and `create`. `GeneralUtils.requireNonNullProvided` becomes `Preconditions.checkNotNullFromProvides` from `dagger.internal`. That keeps the null rejection in the same place, before the value is returned, and only swaps in the standard helper. Keeping a wrapper interface around would just keep the odd type alive. The class still implements the raw `Provider`, as it previously did the raw `DaggerProvider`. Adding the type argument would be cleaner, but I'm leaving the signature's shape alone here.

Callers that construct these factories probably still pass `DaggerProvider` instances. Any component or test that does so needs a look, and it has to pass `Provider` instances after the change. If nothing else uses `unnamed.DaggerProvider` and `GeneralUtils`, they can probably be removed later. A test should show that `get` returns the module's preference, and that a null from the module throws instead of reaching an injection site.